The static factory methods in GattTask each build a task into a local variable named Task and then return it on the next line. Some, like createSetConnectionPriorityTask, also carry a stray blank line. This adds noise to a class that is mostly boilerplate, and static analysis flags it as "local variable immediately returned". I want these factories to return the new task directly, so the class reads cleanly and the warnings go away. The same pattern turns up elsewhere in the SDK and should be tidied the same way. Behaviour, return values and null handling must not change.

Every static factory in GattTask follows one shape. It builds a new GattTask from a TaskType, the gatt or null, and a parameter object, assigns it to a local called Task, and returns that local. Some factories wrap this in a null check, returning null when the input is null. createConnectTask checks InBtDevice. createSetNotificationTask, createWriteCharacteristicTask, createReadCharacteristicTask and createWriteDescriptorTask check InCharacteristic. createInitTxRxTask checks InGattLinkParam. The others build unconditionally, and the Javadoc on createDisconnectTask says plainly that a null gatt is not rejected. The local does nothing. It has no type narrowing, no logging, and is not touched between assignment and return.

The need is readability and quieter linting, not a fault. The class is almost all factory boilerplate, and the extra assignment adds a line to each body without telling the reader anything. Returning the constructor expression directly states the intent: this method is a thin wrapper over the constructor.

I could go further. I could fold the if/else null guards into ternaries, or collapse the MTU clamp in createSetMtuTask into something else. I'd rather not. The guards are explicit about returning null, and changing their structure widens the change beyond the plain "inline the returned local" cleanup. The clamp stays as is: values below 23 become 23, values above 517 become 517, and MtuParam gets the clamped MTU. I also keep the raw GattTask type on the return and constructor calls. Adding generics here would change what callers see, and that is a separate decision.

Edge cases are mainly about not changing behaviour by accident. The null-returning branches must still return null for exactly the same inputs. createDisconnectTask, createDiscoverServiceTask, createSetMtuTask, createSetConnectionPriorityTask and createReadRemoteRssiTask must still accept a null gatt without complaint. Each factory must keep passing the same TaskType and the same parameter object, including InGattLinkParam passed straight through for INITIALIZE_TXRX and null params for DISCONNECT, DISCOVER_SERVICES and READ_REMOTE_RSSI. Java evaluates the constructor the same way whether or not its result is first stored, so there is no ordering or side-effect difference.

The same idiom shows up across the SDK, so I'll apply it in the same pass. That covers GattController.write returning writeCharacteristic directly. It covers CallbackPrinter passing the concatenated text straight to outputLog for TEXT logs. It covers AB158xDeviceControl assigning the new SppLinkParam straight into mLinkParam, and LorvevelSDK.getBaseDeviceControl returning the cast directly and dropping the sdkBaseControl declaration. The cast there can still throw ClassCastException as its Javadoc warns, and CallbackPrinter still dereferences mLogCallback the same way. This cleanup does not touch those points.

Existing tests should pass unchanged, since nothing observable moves. If factory coverage is thin, a small test per factory would pin the contract. It would check that the returned task has the expected TaskType and gatt, that the parameter object carries the given values, and that an MTU of 22 becomes 23 and 518 becomes 517. It would also check that the guarded factories return null for a null characteristic, device or link param, while createDisconnectTask with a null gatt still returns a task.